The activity menu handlers pass bare integers to Android APIs. For example, the "No Internet Connection.." toast uses gravity 17, which readers have to look up or explain in comments. The magic numbers should be replaced by the framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In PasswordGeneratorActivity's menu handling, the code checks the active NetworkInfo for a connection. If it is null or not connected or connecting, it builds a short "No Internet Connection.." toast and calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but nothing in the code says so. The sibling activities have the same pattern, plus raw intent flags and a raw home id, and some of them carry comments whose only job is to decode the numbers.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I'm not wrapping this in a shared helper or extracting a local constant, because the framework constant already names the intent and the value is identical, so the toast behaves exactly as before. The same substitutions go into the other activities, and any comments that only explained the numbers get dropped. A test would check that the offline toast still appears centred with zero offsets.